CommUtil has several small helpers that store a computed value in a local variable only to return it on the next line. Examples are getJsonStr, getJsonByMsg, stringForRefreshingDate and getAppType. The same pattern appears in other utility classes. It adds noise and triggers static-analysis warnings about immediately returned locals. The helpers should return their expressions directly, and their behaviour must stay exactly the same.

In CommUtil, getJsonStr and getJsonByMsg each build a JSON-like string with single-quoted keys, assign it to jsonStr, and return jsonStr. stringForRefreshingDate assigns the DateUtils.formatDateTime result to consultating and returns it inside a try block. getAppType resolves the "app_type" string resource through DLApplication and returns it via app_type. None of these locals is used anywhere else, so inlining them is purely mechanical. The same pattern exists in DLActionUtil.getAction, several getters in DLSaveValue, DLUIUtil, ServerUrl, WebBrowserFragment.getGuidMethod and DLConfigFunctionImageUtil, and I want to fix it across all of them at once. That keeps the analyzer warning from being half fixed.

I am not reworking the string building, such as the quote style or the unescaped msg concatenation. I am also not touching the empty catch in stringForRefreshingDate. Its fall-through after the try stays as it is. Keeping the change to pure inlining makes it trivially reviewable. The one thing to check is that inlining keeps each call inside its try block, so exceptions are still caught where they were before. In the try-wrapped helpers the return moves with the call, so that holds. Existing tests, if any, should keep passing. A quick check that getJsonStr and getJsonByMsg produce byte-identical output would pin this down.